Favourites misbehave after a removal. If I remove my last favourite and leave the app, it comes back the next time I open the music list. And if I remove one favourite and then play another, the "next" button in the player still steps to the removed song instead of telling me there is only one. Removed favourites should stay removed across an exit, and playback should only step through the favourites that remain. The tests should cover a real exit through the Back button and its confirm dialog, not a hand-made restart of the help screen.

Two faults in Help combine here. First, the favourites save skips writing when the list is empty, so once the last favourite is gone the old favourate.lis stays on disk and is read back at the next start. Second, refreshIdArrays writes each list's ids into the existing allSongIds, favouriteIds and downloadIds arrays without resizing them. Its own comment says slots past a list's end keep their old values. After a removal, favouriteIds is longer than favourites, and the tail keeps its old values. ConfirmClickListener, which handles the confirmed removal of a favourite, never calls refreshIdArrays anyway. It only notifies the adapter and sends the control broadcast, so the ids the player sees are stale.

For the save, I'm replacing the isEmpty guard with a null check so that an empty list is written too. I'd rather do that than delete the file when the list is empty, because it keeps one write path and the reader gets a valid empty list. For the ids, refreshIdArrays should allocate each array at its list's length before filling it. That removes the silent precondition and the out-of-bounds risk if a list grows past its array. The other caller, after the removals in the delete path, then also gets arrays that match the shortened lists. ConfirmClickListener should call refreshIdArrays after notifying the adapter and before the broadcast, so anything reacting to the broadcast sees the new ids.

The existing favourites test fakes a restart by calling help.onStop and building a fresh Help. That doesn't match how a user leaves the app. I want it to go through MainActive: press Back, answer Yes on the confirm dialog, then pause, stop and destroy the activity. That needs a handle on the controller, so AppTest keeps an ActivityController<MainActive> alongside main, set where openTab builds the activity. The idea is that ending MainActive ends its tabs, which is where the save happens; whether the tab's onStop reliably runs this way under Robolectric still needs a look. A small exitApp helper in HelpTest does Back, Yes and the lifecycle teardown. Clicking the positive button and idling now appears several times, so I'll pull it into answerYes and reuse it in the delete test.

The renamed favourites test should still check that a favourite survives an exit. Then it removes both favourites, exits again, reopens the music list, and asserts that favourites is empty. That is the case the isEmpty guard broke, since removing only one would still write a non-empty list.

A second test should pin down the stepping. It adds songs 10 and 12 to favourites, shows the favourites list, removes the first entry, and plays the remaining one. It checks that MusicPlay shows "Blue Sky". Pressing step-forward must then show the onlyonelast toast rather than moving to the removed song. That fails if either the resize or the refresh in ConfirmClickListener is missing, which is what I want.

While in this file, the share assertion only checks that the text contains "Blue Sky.mp3". I'll tighten it to require the prefix "Listen to this song: Blue Sky.mp3(" so that a change to the message wording gets noticed.